The audio activities reference their broadcast receiver helpers (audio service, ringtone setting, playlist manager) by class names that contain a dollar sign, such as Audio102384$AudioServiceReceiver. A dollar sign in a top-level class name is legal but unusual, clashes with the naming scheme the compiler uses for nested classes, and tends to confuse build tools, IDEs and shell scripts. The receivers should have ordinary names, and every activity that uses them should refer to them consistently. Behaviour must not change: the same broadcasts should still reach the same receivers.

In this activity, three fields hold the receivers: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their declared types are Audio102384$AudioServiceReceiver, Audio102384$SetRingtoneReceiver and Audio102384$PlaylistManagerReceiver. During registration, each receiver is built with the activity as its constructor argument and registered against its IntentFilter. The filters cover the TRACK_CHANGED and ERROR broadcasts, the SetRingtoneService RINGTONE_SET and ERROR actions, and the Audio102384.PlaylistManager broadcasts. Why the names contain a dollar sign is unclear. Names like that look like compiler-generated nested-class names, so tooling and readers easily mistake them for inner classes, and they are awkward to quote anywhere a shell or a pattern matcher sees them.

I'm replacing the dollar sign with an underscore so the types become Audio102384_AudioServiceReceiver and so on. I'm not making them real nested classes. They already live as separate classes taking the activity in their constructor, so turning them into inner classes would change their structure and access for no gain. A simple rename keeps the code the same and only fixes the naming. The same rename has to go through Audio102383, Audio102394 and Audio102401, and probably other activities as well, each with its own prefixed receiver classes. The receiver class declarations and their files must be renamed too. I still need to check for string references to the old names, such as manifest entries or reflection.

Registration logic, filter actions and categories stay exactly as they are. Unregistration goes through the fields, so it should need no edit beyond the type change. The null checks after construction are redundant, but they are harmless and I'm leaving them alone. To verify, I want the project to compile with no remaining dollar-sign receiver references. A test should confirm that each activity still registers all three receivers for the same actions, and that a TRACK_CHANGED or RINGTONE_SET broadcast still reaches its handler.